The download button state helper sets visibility with bare integers 0 and 8. A reader has to know Android's constant values to see which views are shown and which are hidden, and the method comment has to explain the numbers. Make the code state its intent plainly, with no change to behaviour, and drop the now-redundant explanation from the comment.

applyState in DownloadButtonStateHelper switches on a state from 1 to 4. In state 1 it shows the button, hides the optional size text and calls setDeterminate. In state 2 it calls setFinish, then hides both views. In states 3 and 4 it shows both views and calls setIdle. Every visibility call passes a raw 0 or 8. The Javadoc has a line saying 0 is VISIBLE and 8 is GONE, which tells me the numbers already confuse readers.

The fix is to use the named framework constants View.VISIBLE and View.GONE, which have exactly those values. That means importing android.view.View. It is better than local int constants, because those would copy what the framework already provides and could drift from it. With the names in place, the comment line about visibility values is redundant and goes. The rest of the comment stays: null button, unknown states and null sizeText.

Behaviour must not change. The ordering in state 2 stays as it is, with setFinish called before hiding, and so do the null checks. A test per state could still assert the resulting visibility values, and that a null button or an out-of-range state leaves the views untouched.